The shared test-start setup grants only fine and coarse location. The app probably now asks for background location as well, and without it the tests would hit a permission prompt or a blocked path. The setup should grant background location too, so flows start the way a fully permitted driver's would.

In DriverStart's reset step, I clear the "account", "setting", "latlng", "notify" and "ad" preference stores. I then call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only. Other work in this change touches screen lifetimes: splash countdowns, SMS countdowns and ride-close timers now get torn down when their activity goes. The app side probably also now checks ACCESS_BACKGROUND_LOCATION for location that keeps running off-screen. If so, a test started through DriverStart would see that permission as denied and take a different path than a real, fully permitted driver. I still need to confirm that check exists.

The simplest fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call. Tests that care about a denied state can still revoke it themselves. A separate grant would work, but one call keeps the setup in one place. I leave the sound capture and store clearing as they are. Tests that run background location flows through this start should show no permission prompt or denial path.